When several notifications are showing, tapping an older one does nothing or opens the wrong content, because each new notification invalidates the tap action of the earlier ones. Each notification should open its own item with its own extras, independently of later notifications.

Right now every notification builds its tap action with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Because the request code is always the same and the intent matches, posting a second notification cancels the PendingIntent held by the first. Tapping the older notification then fires a cancelled intent, so nothing opens. Dropping FLAG_CANCEL_CURRENT in favour of FLAG_UPDATE_CURRENT would not help either: all notifications would share one PendingIntent and would all carry the newest extras.

I'll make the request code distinct per item by deriving it from notificationVO.itemId with toIntOrNull, falling back to 1 when itemId is null or not numeric. The comment will say the request code follows the notification id, so I still need to check that the notify call further down uses the same expression. Items with the same id still replace each other, which is correct because the newest extras should win. Items whose ids fall back to 1 still collide with each other. A test should post two notifications with different numeric itemIds and check that both PendingIntents stay valid and each delivers its own extras.